In Settings, each shortcut slot row currently just puts its slot back to the default app. There is no way to pick which app a slot launches. Each row should show the slot's current app, or "Default", and open an app list for choosing a new one. That list should offer a "Default (…)" choice at its top, so the slot can also be returned to its default.

The existing app picker body, kind 5 of EditorSlotLambda, gives a search field and a scrolling column that lists only the launcher apps. A tap reports the app's package. I want to reuse that picker for the shortcut slots in Settings. Those slots also need a "Default (Phone)"-style entry above the apps, and this picker has no place for one. I could add a fourth constructor argument, but the lambda's first/second/third slots are shared across kinds 5, 6 and 7, and changing its shape would touch every caller. Instead I'll add a static LocalProvider, listHead, that defaults to null. The picker will consume it and, when it is non-null, invoke it as a composable at the top of the list column, before the apps loop. Callers that provide nothing keep exactly the list they have now.

I'm unsure whether the search filter should hide the head. For now it stays always visible. The settings side provides listHead around the picker in its new slotList dialog and wires the row taps to it. The test should pin three things: picking "Notes" stores the package and closes the list, the widget's Shortcut tap then starts that app, and tapping "Default (Phone)" clears the slot and restores ACTION_DIAL.